The bitmap widget renderer no longer fits the current weather and calendar model. It still asks CalendarHelper for a weather icon through the old lookup, and it reads the forecast's code through the old day-weather accessor. The other widgets already use the new names. The renderer should resolve its realtime and forecast icons the same way they do, so it keeps compiling and its icons stay consistent with theirs.

The renderer decodes two icons. The realtime icon takes the realtime weather code and a night flag. The flag is true whenever the period from WeatherUtils.getDayPeriod on today's forecast is anything other than DAY. The forecast icon uses the forecast's day-weather code with night forced off. Both go through CalendarHelper.getWeatherIcon, and the forecast reads its code from getDayWeather().getCode(). WidgetProvider52 now uses getDayWeatherDrawableId for icons and gets the daytime code from getDayInfo().getWeatherCode(). So the accessors this file uses probably no longer exist, or are on their way out.

I'll change only the icon lookup and the forecast code accessor. The night-flag logic stays exactly as it is, including the case where the period is null and the icon goes to night, and the 80f and 64f logo scaling is untouched. I still need to check whether getDayWeatherDrawableId can return an id that BitmapFactory.decodeResource cannot decode. That would give a null bitmap before createScaledBitmap. A test should pin down that both icons decode to the same drawable the providers show for the same code and night flag.